The payment screens import several classes under aliases that have nothing to do with what the classes are. The ActivityPaymentV3Binding class is imported as "VideoDetailBinding", auth.ApiClient as "JsonUtil", and BsUpiCollectBinding as "UpiCollectBinding". The UPI-intent payment activity does the same with its analytics, payload, status bar, listener and event imports. Anyone reading or searching this code gets sent in the wrong direction, because a payment screen seems to use a video-detail binding. The code should call each class by its real name, and behaviour should not change at all.

In this activity, the binding for activity_payment_v3 is declared as `lateinit var binding: VideoDetailBinding`, and onCreate fills it with `VideoDetailBinding.bind(v)`. The UPI collect dialog inflates bs_upi_collect and binds it through `UpiCollectBinding`. The two Gson log calls, one in the payment-success path and one before `razorpay?.submit`, go through `JsonUtil.getGson()`, which is really `auth.ApiClient`. Each alias points at the correct class, so nothing is broken at runtime. The cost is readability: "VideoDetailBinding" makes it look like the layout belongs to a video screen, and "JsonUtil" hides the fact that the Gson instance comes from the API client. A search for ActivityPaymentV3Binding or ApiClient also misses these uses.

The fix is to drop the `as` clauses and write the real simple names at every use site: the field type, the `bind` calls in onCreate and in the UPI dialog, and the two `getGson()` logs. I could rename the aliases to something more accurate instead. That still leaves an extra name to look up, though, and none of these simple names clash with anything else imported here, so plain imports are the simplest choice. Before removing an alias I need to check that its simple name does not collide with another import or a local symbol. In this file, ApiClient, BsUpiCollectBinding and ActivityPaymentV3Binding look unambiguous, and StatusBarUtil and PaymentPayloads are already used unaliased.

The sibling UPI-intent activity gets the same treatment. AnalyticsTracker becomes AnalyticsLogger, RazorpayPayloadHelper becomes PaymentPayloads, StatusBarHelper becomes StatusBarUtil, and JsonUtils becomes ApiClient. PaymentStatusCallbacks becomes PaymentModule.PaymentModuleListener, which also changes the class's supertype list, and the RestartAction alias for AppEvent goes away. The `events2.Event as RestartEvent` alias remains in that file. I should leave it alone, though dropping it would not make the name `Event` ambiguous with `AppEvent`-related code there. Any place in those files still written with an old alias name has to be updated, or the compile fails. Other files probably have similar aliases and need a look too.

No logic changes, so the compiler is the main check. The project has to build with no unresolved references. A quick smoke test should confirm that the payment screen inflates, that the UPI collect dialog binds its views, and that the payment-success and payload logs still print JSON. Beyond the build, no new unit test is really needed.